The touch-driven image view (single-finger drag to pan, two-finger gesture to move, rotate and scale) uses its reactive streams through a bundled SDK package whose operators have single-letter names like `a`, `b`, `c` and `e`. The gesture logic is hard to read and review because the calls say nothing about what they do, and the view depends on that SDK package. The view should use the standard RxJava 2 API instead, with gesture behaviour exactly as it is now.

The view builds one touch stream by installing an `OnTouchListener` inside an `ObservableOnSubscribe` and turns it into a shared stream. Five filtered streams come from it, for down, pointer-down, move, pointer-up and up. Moves are paired with their neighbours by zipping the move stream, skipped by one, against itself. One pipeline switches on down or pointer-up and applies single-finger translation until up or pointer-down. A second pipeline switches on pointer-down and applies the translate/rotate/scale transform until pointer-up. All the wiring goes through `com.obvavo.sdk.mix.reactivex`. Its method names are unclear and reused: `a` is a static factory, a filter, a skip, a static zip and a merge, depending on the arguments.

That package is the only reason this class is tied to the SDK, and it is the reason the reactive chain can't be read. Moving to `io.reactivex.Observable` and `ObservableOnSubscribe` fixes both. The class stays the same size, and the gesture comments already describe intent in terms that match the real operators.

I work out each call from its argument types and where it sits in the chain, and I don't guess from the letter. The static `a` with an `ObservableOnSubscribe` is `create`. The trailing no-arg `e()` on the touch stream is `share`. `a` with a predicate is `filter`, `a(1L)` is `skip`, and the static `a` with two observables and a combiner is `zip`. `a` taking one observable on the down stream is `mergeWith`. `b` is the hardest. Where its lambda returns an observable it has to be `switchMap`, and where the lambda consumes a `PointVector` or `TransformDelta` and changes the matrix it is `subscribe`. `c` with an observable, used to end the move stream, is `takeUntil`. I prefer `switchMap` over `flatMap` because a new down or pointer-up must cancel the previous inner move stream. Otherwise two inner streams could both translate the matrix.

`share` matters most. Every filtered stream subscribes to `touches`, and every subscription to a `create` source would call `setOnTouchListener` again, replacing the previous listener. Only one branch would then receive events. The shared, reference-counted stream installs the listener once, on the first subscription, so I have to keep it. The `zip(skip(1), stream)` pairing gives consecutive move events, and the subtraction order stays exactly as it is so drag direction doesn't flip. The `takeUntil` pair on the single-move stream has to stop on either up or pointer-down, and the three-finger drop inside the listener is untouched.

Nothing else in the class needs to change. I still need to check that the build declares RxJava 2 (`io.reactivex`) as a dependency, and whether any other class uses the SDK package. If nothing does, that dependency may be removable, but that is a separate decision.

A test or manual check should confirm the following. A one-finger drag moves the image by the finger's movement in view pixels. Putting down a second finger stops panning and starts combined translate/rotate/scale about the midpoint. Lifting the second finger goes back to one-finger panning without a jump. Lifting the last finger stops all movement. Events with three or more fingers change nothing. Setting `touches` to unshared in a test should make one of the gesture paths stop responding, which confirms that `share` is doing its job.